When a child's age in days exactly matches an article's day, that article shows up twice in the dashboard lists: on the all tab, on tab 1, and on tab 3. Each article should appear once per tab. Duplicates clutter the feed and look broken to parents.

In CaptionDao, each listing builds two queries and adds their results to one list. The first query takes rows with day up to and including dayAge, in descending order. The second takes rows with day from dayAge upward, in ascending order. Both bounds on dayAge are inclusive, so a row whose day equals dayAge comes back from both queries and lands in the list twice. The existing comment even says so. The same pattern appears in three methods, including the one that filters on the fathers column. I make the second query's bound strict (day > dayAge). The row for today then stays in the first, descending block, where it leads the list. I could deduplicate the merged list in Java instead, but fixing the bound at the source is simpler, and it keeps the ordering the same as before apart from dropping the repeat.

I update the stale comment so it matches the new bound. The test logs in a child born exactly 270 days ago, so that an article sits on the child's exact day. It then asserts the full ordered caption lists on tabs 1, 0 and 3. The expected lists contain each caption once, with the exact-day article among the first, descending block and before the later ones. That pins down both that there is no duplicate and that the merged order is unchanged.